TeamRankView still imports ResultCallback from app.main.common.bridge and ApiResponse3 from com.solrinex.app.model. The rest of the views now use the consolidated app.ui.common.async and app.lottery.model packages. It should be switched over as well, so the codebase uses one set of callback and response types.

In TeamRankView, BackgroundCallable already comes from app.ui.common.async. ResultCallback, though, still comes from app.main.common.bridge, and ApiResponse3 comes from com.solrinex.app.model. That leaves the view mixing callback types from three different packages. Other views, such as FansListView and the account-records list, are moving ApiResponse3 to app.lottery.model. Several others are moving ResultCallback to app.ui.common.async. I want this view to match them, so the doAsync calls probably receive one consistent set of types.

I only need to change the two import lines. The class names stay the same, so the code that uses them should compile as long as the new types have the same generic signatures and members, and I still need to check that. PreCallback from app.async4 stays as it is. ApiResponse4 is still imported from com.solrinex elsewhere, so I leave it alone. There is no new behaviour to test. A clean build of this view, plus a quick team-rank load that exercises the success and error callbacks, should cover it.